Search in GameWinnersListAdapter, and in the other list adapters built the same way, writes the adapter's shared filtered list from the background filtering thread. It should write it only on the UI thread when results are published. Otherwise the RecyclerView can read a list that changes under it.

Today performFiltering assigns dataListFiltered directly, either to mList for an empty query or to the newly built filteredList. It then puts that same field into FilterResults.values. Android runs performFiltering on a worker thread. So the field the adapter reads for binding and item count gets swapped off the UI thread before publishResults runs and before notifyDataSetChanged. A layout pass in that window can see a size that no longer matches what the adapter last reported.

The fix is to build the answer in a local variable and hand only that back through FilterResults. publishResults can then be the single place where the field is assigned. That publishResults does this assignment still needs a look in each adapter. Marking the field volatile or adding synchronization would not close the gap, because the mismatch is about timing relative to notify calls, not visibility. The empty-query case still returns the mList reference, not a copy.

The same pattern repeats across many adapters, so each one gets the same change. TransectionsListAdapter's comment about where assignment happens also needs updating. A test should check that the adapter's item count is unchanged after performFiltering and changes only after publishResults.